Rerunning the Django template-variable migration, from its preview or after refreshElements points it at another template file, changes nothing new. It keeps applying the variable matches it found on its first run. Each run should find matches in the file it currently targets.

Right now the processor caches its UsageInfo array in the usages field. The field comment says it is collected once on the first findUsages and then reused, even after refreshElements swaps templateFile. So a second doRun, whether it comes from the preview's rerun or after refreshElements hands over a different file, calls findUsages and gets back the stale array. The results describe the old file, or ones that have since been edited. The new file's variables are never migrated. The cache is still worth keeping inside a single run, since findUsages is probably called more than once during one refactoring. So I don't want to remove it, and I don't want to clear it in refreshElements either, because that would miss a plain rerun after an edit.

Resetting usages to null at the start of doRun fixes all of these cases. I'll update the field comment to match. A test should run the processor on one template and check the rewrite, for example next becoming page_obj.next_page_number. It should then refreshElements to a second template, run again, and check that page there becomes page_obj.number.